The property model keeps a postcode, but it is named "state" all through the code. Users type a postcode into the zip/postcode field, it is saved to the address_postcode column, and it is shown in the zip/postcode view. Anyone reading or extending the code, though, sees getState and setState and expects a region. The name should match what the value holds, in the model and wherever it is stored, loaded, shown or tested. Saved data and what users see must not change.

PropertyDatabase already writes this value to the address_postcode column in two places. One is the raw SQL INSERT, which escapes single quotes by doubling them. The other is the ContentValues path. The cursor load reads address_postcode back into the model, but through setState. The model field is called state, and so are its getter, its setter, the Parcelable read/write, toString, getFullAddress and getShortAddress. That one misnamed field is the whole problem. The schema and the UI ids such as zipPostCodeTextView already say postcode.

I will rename the field and its accessors to postcode and getPostcode/setPostcode rather than change the column or the form. The storage and the screens are already right, so only the Java name is wrong. Renaming the column would need a migration for no gain. In this file the change is just swapping the accessor in the INSERT, the ContentValues put and the cursor read. The escaping, nullToEmpty and the column order stay as they are. The Parcelable order matters: the postcode must still be written and read between city and rental, so parcels written before and after the rename stay compatible. Callers also need updating: CreatePropertyActivity, where the value is upper-cased on save and put back into the field on edit, ViewPropertyActivity, and the javadoc example in getFullAddress. I should also search for any other getState or setState callers, since the compiler will flag them anyway.

Tests should check that a postcode saved through insertProperty comes back from loadProperties through getPostcode. This should hold for both insert paths, and with a value such as "AB1 2CD" next to a street name that has an apostrophe. An edit test should also confirm that the updated postcode persists and shows in zipPostCodeTextView.